At night in the Overworld, without a shader pack, the mod hides vanilla's stars and draws nothing in their place, so the sky is empty. The mod should paint its own night sky there instead: a star field, a galactic band and a horizon shell, hidden wherever the local skyline blocks the view. A config option should turn it off and bring vanilla's stars back.

Right now the star mixin returns 0 whenever vanilla brightness is above zero, the level is the Overworld and no shader pack is in use. Nothing else draws, which is why the sky is blank. The current test only checks that the night is starry, that lastStarBrightness is 0 there and that the star realm behaves differently. I'll add a client painter on RenderLevelStageEvent with its own shaders. The star field uses three fixed-seed populations: 600 + 160 + 24 = 784 stars, which is 3136 quad vertices. There is also a banded great circle and a gradient shell. I'd rather paint separately than edit vanilla's star buffer, because then the colours, sizes and the skyline cut are all mine. The mixin must also check AstrologyConfig.customNightSky(). Without that, turning the option off would leave the sky empty instead of restoring vanilla's stars.

The renamed test should check that at midnight the "drawn" report lists astral_star_field with 3136 vertices and an astral_night_shell entry, and no vanilla stars. With SKY_CUSTOM_NIGHT_SKY off, "drawn sky" must show vanilla stars with 6000 vertices and onRenderLevelStage must draw nothing. The old value goes back in a finally block. Under a stone block at 0 70 0 the whole sky is below the skyline. The skyline is only sampled periodically, so the test ticks 20 before expecting zero draws, and removes the block afterwards. The star-realm part stays as it is.